The summary-PDF export at /fsc/export/exportListOutstockInfoPDF has test coverage only for a missing totalNo. Two other failure cases lack it: a summary with no outstock orders, and a summary whose outstock order cannot be printed. Both should give the user a clear explanation rather than a broken download, and that behaviour should be guarded against regressions.

The existing tests in this class check only the validation messages for an empty request body, such as "汇总单号[totalNo]不能为空". Nothing checks what happens when the totalNo is valid but the data behind it cannot produce a PDF. The handler probably already deals with these cases, since I plan to change only this test file. I want to pin the behaviour down end to end through the same getWithBody HTTP path the other tests use, and seed rows with jdbc, not mock the service. That way the real queries and the real response rendering are both exercised.

To avoid clashing with other data, I build a unique totalNo from System.nanoTime(). First I insert only the OUTSTOCK_TOTAL row and expect the "查询无数据，请检查" message. Then I add one OUTSTOCK_INFO row under that same total with SOURCE '2', which is probably a source the PDF cannot be printed for. For that case I expect an HTML page that starts with "<html>" and contains window.history.back(), so the user is sent back rather than getting a file. Reusing one total for both steps keeps the setup small and shows that the two cases lead to different answers.